When the history list table is restored from saved data, any row that has no saved time_used value is silently dropped. The column is not null, so the insert fails and the restore moves on. Users lose history entries during an upgrade or restore for no good reason. Such rows should be kept, with an empty time_used, the same way server id and history already are.

In the restore loop, server id and history are each given an empty-string fallback when the saved value is missing. time_used is only put into the ContentValues when data.get(COLUMNNAME_TIMEUSED) is non-null. CREATE_TABLE_SQL declares the data columns not null, and the doc comment says so. A row with no saved time_used therefore reaches db.insert without that column, the insert returns -1, and the row is lost. The comment beside the insert describes exactly that. I want time_used to follow the same pattern as the other two columns: start a local at "", overwrite it with the saved string when present, and always put it.

I could relax the not null constraint instead, but that changes the schema and would likely need an upgrade step. An empty string matches how the other columns already behave. Code that reads time_used probably parses it as a time, so an empty value may need handling there; that still needs a look. Both comments need rewording: the one on CREATE_TABLE_SQL should say that all three columns fall back to "", and the one at the insert should only mention that a failing insert still returns -1 and the loop continues. A test should restore a row that lacks time_used and check that the row exists with time_used equal to "", and that a saved value is carried over unchanged.